The pre-API-23 scan callback in BleConfigManager names its parameters i and bytes, so a comment has to explain that the byte array is the raw scan record. Readers should be able to tell what each argument means from the code itself. Scanning, matching and reporting behaviour must stay exactly as it is.

In the legacy branch, mLeScanCallback is an anonymous BluetoothAdapter.LeScanCallback whose onLeScan takes (BluetoothDevice, int i, byte[] bytes). The int is the signal strength and the array is the raw advertisement record. The only thing that makes the array's meaning clear is a comment line saying bytes is the raw scan record; nothing explains the int. Inside the callback, bytes goes to mConfigSession.extractWifiMac together with the device address. The int parameter is not used in the portion visible here.

I will rename the parameters to rssi and scanRecord, and rename the one argument at the extractWifiMac call site to match. Once the names say what they are, the comment's second sentence adds nothing, so I drop it and keep the first sentence about matching rules. This is purely a rename. Java does not bind overrides by parameter name, so the interface contract and every behaviour stay the same. Before finishing I need to check that nothing else in that callback body still refers to i or bytes, because that would fail to compile. No new test is needed, though a successful build is the real check here.